The page script gathers a page's video and audio sources into `window.__maxMediaUrls`, but it only reports how many it found. The web client therefore never learns the actual addresses. Media that the page embeds or links to (.m3u8, .mp4, .webm) should reach the video sniffer so users can see and download it.

Right now the injected `processPageToFindPlayListsOnHighLevelTrigger` collects media sources into `found` and then returns `found.length`. The web client calls it through `evaluateJavascript` with an empty callback, so the count is thrown away and the URLs themselves never leave the page. The fix is to have the script return the `found` array. `evaluateJavascript` hands back a JSON string, and the client can parse it as `Array<String>`. I prefer this to reading `window.__maxMediaUrls` in a second evaluation, because one call is enough and the page cannot change the list in between. I also update the doc comment so it says the function answers with the list.

On the client side, a parse failure or a `null` result should just be skipped. Only network URLs should be passed on, so `blob:` or `data:` entries are filtered out. `v.url` may be null, and then the result is dropped. There is more to wire up: the function has to be triggered from `onPageFinished`, and direct media requests should be enqueued without it. A test should check that the function returns an array of hrefs, deduplicated if `add` does that (this still needs a look), and that the callback enqueues only http(s) entries.